Component builder files that wildcard-import `reactStrings` pull in a type named `inline`, which shadows Scala's own `inline` annotation, so the many `@inline def` setters no longer mean what they say. The `@inline` annotations need to work again, and `aria-autocomplete` must still accept the "inline" literal.

This builder imports `com.quatevan.materialui.facade.react.reactStrings._` and marks setters like `aria-busy` and `aria-autocomplete` with `@inline`. A wildcard import takes precedence over the default `scala` imports, so the `inline` member of `reactStrings`, a string-literal type, is what `@inline` resolves to instead of `scala.inline`. I probably cannot rename the literal type, because `aria-autocomplete` needs it as one of the allowed values alongside none, list and both.

So I keep the wildcard but exclude `inline` from it with `{inline => _, _}`. That frees the bare name for the Scala annotation. Then I write the one place that needs the literal with its full path, `com.quatevan.materialui.facade.react.reactStrings.inline`, in the `aria-autocomplete` union. Other component files use the same import pattern, and one imports `inline` by name, so each needs the same exclusion and fully qualified union. A clean compile should show that the `@inline` setters resolve, and a test should check that `aria-autocomplete` still accepts the inline literal and stores it under the "aria-autocomplete" key.